When the system recreates the subscription news tab fragment, for example after process death or a configuration change, it comes back empty and never loads any news. This happens because its tab information is lost. The fragment should restore the same tab it was created for and load that tab's content as before, so users don't see blank tabs after returning to the app.

Right now SubsNewsFragment takes a SubsDetail.Tab in its constructor and stores it only in the data field, with id taken from bean.getId(). The existing comment admits the gap: when the framework recreates the fragment it uses the no-arg constructor, so data stays null and no request is ever made. Fields are not preserved across recreation. Arguments are, so the tab has to live in the arguments bundle as well.

I'll keep the tab constructor and put the bean into the arguments there, so existing callers don't change. Tab probably isn't Parcelable or Serializable, so I'll serialize it to JSON with GsonUtils under a "tab" key rather than touch the model. In onCreate I'll restore data and id from that string, but only when data is still null and arguments exist. A fragment built normally keeps its field, and a bare no-arg instance with no arguments is left alone. One remaining edge is a missing key: fromJson would then probably return null, and data.getId() would throw. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that data and id match the original tab and that the news request fires. I also need to confirm that onCreate runs before the code that starts loading.